In the red-packet popup flow, the caller's close callback is sometimes never invoked when a popup JSON is given. That happens when the activity is missing, finishing or destroyed, or when launching the popup throws. The caller then waits forever. Every outcome should end the flow by invoking the close callback.

At present, when popupJson is not blank, the method hands the activity to safeShowDialog and trusts ActivityPopupLauncher.showFromJson to eventually call closeBlock. Only the blank-JSON branch calls closeBlock directly. I still need to check what safeShowDialog does with a null, finishing or destroyed activity. If it simply skips the lambda, closeBlock is lost and the flow stalls. The same happens if showFromJson throws before the popup can take over the callback, for example on bad JSON.

My plan is to check activity for null, isFinishing and isDestroyed up front. In that case I invoke closeBlock and return, which matches how the blank-JSON branch ends the flow. I'd rather do this here than change safeShowDialog, since its other callers may not expect that behaviour. Around the launch I catch Exception, invoke closeBlock, and rethrow so the failure is still visible. One edge case: if showFromJson invokes closeBlock itself and then throws, the callback runs twice. I'll accept that risk for now. Tests should cover a null activity, a destroyed activity, and a throwing launcher, each expecting closeBlock to be invoked, with the exception still propagating in the throwing case.